The bundle resend job's 30-minute timing value is named as a "delay", but it is actually the repeat interval passed to the periodic job, as its own doc comment says. This misleads readers about how the job is scheduled. Rename it so the name matches its meaning.

Inside JobFactory, the private value resendDelayMillis holds 30 minutes in milliseconds. For Id.BUNDLE_RESEND it is handed to PeriodicWorkJob as the timing argument. The KDoc already calls it the repeat interval of the bundle resend job, so "delay" contradicts both the comment and the periodic nature of the job. A reader could easily think it is an initial delay before the first run. I'll rename it to resendIntervalMillis. That matches the comment and probably the meaning of the PeriodicWorkJob parameter, though I should confirm that parameter's name.

This is purely a rename. The value stays TimeUnit.MINUTES.toMillis(30), the job ID mapping and the factory lambda stay the same, and the else branch still returns null. The value is private to the object, so its only reference is the PeriodicWorkJob call. No other code needs to change, and no new test is needed beyond existing tests continuing to pass.